The generated view bindings for the Today cards depend on small helper classes in a package called `unnamed`. One set of bindings uses `ClickAction` and `Views`; the wallpaper card's binding uses a different pair, `BindingClickListener` and `BindingUtils`. These are two parallel copies of the same binding support. The daily class card's binding should instead use the standard Butter Knife runtime helpers for view lookup and click listeners, like its sibling card bindings. Clicks on the wallpaper, content and both menu rows must still reach the same handlers, so there is one consistent, maintained dependency.

`TodayDialyClassViewHolderToday_ViewBinding` adds no fields, only click listeners on four base card views: `iv_wallpaper`, `tv_content`, `ll_menu_left` and `ll_menu_right`. For each one it looks the view up again by id with `Views.findOptionalView`, rather than reading the base field, and keeps the reference in its own field (`wallpaperView`, `tvContentView`, `menuLeftView`, `menuRightView`), which `unbind()` uses to remove the listener. It then attaches a `ClickAction` whose `doClick` calls the target handler. The only problem is the dependency on the `unnamed` helpers. The other Today bindings that change alongside this one (daily duas, fitr and wallpaper) are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file has to move too, or that helper package cannot be dropped.

The library's optional lookup returns a typed view, so each call becomes `Utils.findOptionalViewAsType` with `View.class`. That keeps the local `view` typed as `View`, and the stored field assignments stay as they are. `DebouncingOnClickListener` exposes the same abstract `doClick(View)`, so the anonymous listeners keep their bodies and still call `onIvWallpaperClicked`, `onTvContentClicked`, `onLlMenuLeftClicked` and `onLlMenuRightClicked`. I am not touching the constructor or the `unbind` logic. I could keep a thin local wrapper that delegates to Butter Knife, but that keeps the duplication the task is meant to remove, and it would differ from how the sibling bindings are written.

One thing to check is whether `ClickAction` debounced clicks the same way Butter Knife's listener does. It probably did, but the library debounces across views, so two quick taps on different card rows may now collapse into one; that needs a look. I also need to confirm the Butter Knife runtime is already a module dependency and that no other code still imports the `unnamed` classes. A test should inflate the card and perform a click on each of the four views, checking that the right handler fires. It should also check that after `unbind()` those views no longer carry listeners.